The generated Dagger component for the app declares its providers with unclear type names such as `d.x`, `f.m`, `com.d.a.t` and `com.google.a.f_2`, and it wraps every scoped binding in an equally unclear `b.a.a_2.a(...)` call. Nobody can tell from this wiring which HTTP client, Retrofit, Gson, converter factory, cache or Picasso instance it means. The surrounding module and factories are moving to the real library types. The component should name those same types and the standard Dagger scoping helper, so the graph is readable and still builds against its factories.

Right now `DaggerAppComponent` holds providers typed as `d.c_2`, `x`, `com.google.a.f_2`, `f.a.a.a_2`, `t` and `m`. Every singleton-style binding is built as `b.a.a_2.a(SomeFactory.create(...))`. Reading `NetworkModule` and the factories tells me what these are. `provideHttpClient` yields the OkHttp client, `provideCache` yields the OkHttp cache, `provideGson` yields Gson built through a GsonBuilder-style chain, `provideConverterFactory` yields the Gson converter factory, `provideSpotifyRetrofit` yields a Retrofit, and `providePicasso` yields Picasso with an OkHttp3 downloader. The wrapping call is probably the double-checked caching provider, because the factory comments say each one rebuilds its value on every `get()`.

The problem is partly readability and partly compilation. The factories I am updating now implement `dagger.internal.Factory` and take `javax.inject.Provider<okhttp3.Cache>`, `Provider<OkHttpClient>`, `Provider<com.google.gson.Gson>` and `Provider<GsonConverterFactory>`. Their `create` methods return `Factory<Retrofit>`, `Factory<GsonConverterFactory>` and so on. If the component's fields keep the old type names, they no longer line up with what `create` returns or with what the next factory expects. So the component has to change along with them.

I will import the types used most often and most readably, which are `Picasso`, `OkHttpClient` and `Retrofit`. For `okhttp3.Cache`, `com.google.gson.Gson` and `retrofit2.converter.gson.GsonConverterFactory` I will use fully qualified names in the field declarations. That matches how `NetworkModule` and the factories spell them and avoids adding more imports. The wrapper becomes `dagger.internal.DoubleCheck.provider(...)`, written fully qualified as well. I considered keeping the odd names and documenting them, but that leaves the component disagreeing with its factories. The wiring order, the arguments passed to each `create`, and the existing comments stay exactly as they are. Those comments encode ordering constraints, for example that the application, Gson, Ae service, settings, API key and domain must be assigned before the Ae repository.

There are a few details to watch. `provideOkHttpProvider` actually holds the cache, as its comment already says, so its type becomes `okhttp3.Cache` but I keep the field name to avoid churn. The single `OkHttpClient` feeds TuneGenie, Ae, the data service, Picasso and the auth Retrofit, so its type has to match in all five factory signatures. Gson goes both to the converter factory and directly to the Ae repository, so `AeRepositoryFactory` must accept `Provider<com.google.gson.Gson>` too. The `char[]` date-order provider and the plain types like `TuneGenieService` need no change beyond the wrapper.

Beyond the module and the factories in view, the other factories the component calls still need a look to confirm their `create` signatures use the new types. These include `CacheFactory`, `GsonFactory`, `PicassoFactory`, `TuneGenieServiceFactory`, `AeServiceFactory`, `DataServiceFactory`, `SpotifyServiceFactory` and `AeRepositoryFactory`. The build's dependencies also need checking. They must provide okhttp3, retrofit2 with the Gson converter, Gson, Picasso, the OkHttp3 downloader and Dagger's `DoubleCheck`.

A test should build the component and check that scoping still holds. Two `get()` calls on the HTTP client, Gson and Picasso providers should return the same instance. It should also check that the Spotify service is created from the auth Retrofit, and that the Gson instance applies the EventList and Track deserializers.